Several files import library types under local aliases: NotificationManagerCompat as AppNotificationManager, FlowCollector as FlowCollector2, DefaultLifecycleObserver as AppLifecycleObserver, Activity as BaseActivity. Readers then have to look up what each alias means. Use the real type names everywhere so the code reads plainly. Behaviour must not change.

The notification extension file imports androidx.core.app.NotificationManagerCompat under the alias AppNotificationManager. It uses that alias as the receiver of areNotificationsFullyEnabled and as the parameter type of the private NotificationChannel.isFullyEnabled(manager). The alias adds nothing: it does not resolve a name clash, because the file already refers to android.app.NotificationManager by its own name for IMPORTANCE_NONE. It actually makes the two managers easier to confuse. I am removing the alias and spelling out NotificationManagerCompat. I am not adding a typealias, which would only hide the type again.

The same cleanup goes to SystemNotificationsHelper (NotificationManagerCompat.from), the two MainActivity collectors (FlowCollector), TiendaLifecycleListener (DefaultLifecycleObserver) and VippsHelper (Activity). It is worth a quick search for any other use of these aliases elsewhere in the project. The resolved types do not change, so no runtime behaviour changes and no new test is needed. A successful compile, plus any existing tests of areNotificationsFullyEnabled, is enough to confirm it.